The generated view-binding classes, such as ItemNightVisionBinding, implement a ViewBinding interface and call a ViewFinder helper that live in a project-local package. Other binding classes in the project do the same through different local packages. They should all use the standard AndroidX view binding library, so the code stays consistent and there are no duplicate helper copies to maintain.

Right now ItemNightVisionBinding imports ViewBinding and ViewFinder from a local `binding` package. Its bind method calls ViewFinder.findChildViewById for iv_night_vision_check, night_vision_tv and v_line, and breaks out of the missingId block when any of them is null. The root is cast directly to RelativeLayout. Sibling binding classes point at the same `binding` package, a `viewbinding` package, or at oddly named types whose meaning is unclear. The same role is filled by several separate copies, and that is the real problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById. The AndroidX helper is generic over the view type, so the typed assignments still compile without casts. I could move the local helper instead, but that keeps a non-standard copy. The missingId flow, the ID order and the root cast stay the same. The sibling bindings need the same change, and the build probably needs the viewbinding dependency; I still need to check that. A test should inflate item_night_vision, confirm that bind fills all three views, and confirm that a layout missing v_line still fails.